The preferences class and the classes around it refer to Kotlin runtime helpers through short names whose meaning is unclear: the lazy holder, the null-check helper, the constructor marker and the property references. That makes the code hard to read, review and maintain. Callers building delegates have to pass a type nobody recognises. I want these places to use the standard Kotlin runtime types (Lazy, Intrinsics, DefaultConstructorMarker, KProperty and the matching reference class) throughout, with every existing default, key and singleton behaviour kept, so the preferences code reads like the repository classes around it.

Today AppPreferences holds its SharedPreferences in a field typed j.c_2, built as j.g_2<>(provider, null, 2). It passes that holder to four BooleanPrefDelegate instances for notifications, sounds, vibrations and the daily bonus hint, with defaults true, true, true and false. Its static block fills an f_2 array of four j_2 property references. Companion.getInstance null-checks context with g_2.e before the double-checked locking. None of these names say what they are. BooleanPrefDelegate, CategoryRepository, UserRepository and LevelRepository use the same kind of names. So the cleanup has to happen together in AppPreferences and BooleanPrefDelegate, or the types will not line up at the delegate constructor boundary.

The mapping I intend is Lazy for the holder, Intrinsics.checkNotNullParameter for the parameter checks, DefaultConstructorMarker for the marker arguments, KProperty for the property array, and MutablePropertyReference1Impl for each entry. For the holder, I could build a lazy implementation class directly with the same three arguments the current code uses. LazyKt.lazy(provider) says the intent plainly and probably yields the same synchronized lazy value. I still need to confirm that SharedPrefsProvider implements the function type lazy expects. Each property reference keeps its existing name and getter signature strings unchanged.

BooleanPrefDelegate's constructor must accept Lazy<? extends SharedPreferences> and cast it to Lazy<SharedPreferences>, as it does now with the other type. Its getValue and setValue must take KProperty, and the editor check becomes checkNotNullExpressionValue. Its doc comment mentions g_2.e by name, so it needs rewording to speak of the null checks. In the repositories the Room calls also become readable, through RoomSQLiteQuery.acquire, CoroutinesRoom.execute, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE. Other callers of these constructors or companions probably need the same treatment, and that still needs a look.

There are a few edge cases. The properties array is reached by fixed index, so its size of four and its order must stay tied to the delegate fields, and the comment about appending entries stays true. The singleton's volatile field and the second read inside the lock must not move. The lazy holder must still defer creating SharedPreferences until a delegate first reads or writes.

A test should pin down the default values: true for notifications, sounds and vibrations, and false for the daily bonus hint when nothing is stored. A setValue followed by getValue should return the new value. getInstance with a null context should throw, and repeated calls should return the same instance. Each entry in properties should report the expected property name, in delegate order.